The setup screen no longer compiles. The smart-meter page's submit button gets its content from the setup screen's composable-singletons holder, and that holder is now kept out of the build, so the reference breaks. The smart-meter page should build again and behave as before. The submit button should render its usual content. The MPAN and serial fields should still fill in from stored values once those arrive, and a field the user is typing in should not be cleared when no stored value exists.

Today `SmartMeterScreen` renders the submit button's content through `ComposableSingletonsSetupScreenKt.lambda_5()`. With the singletons holder out of the build, that call has nothing to resolve against. The holder is built from dispatcher instances, and lambda_5 wraps `CoroutineContext$plus$1.INSTANCE$2`, which is `PlusLambda`'s second entry. So the direct replacement is to invoke `PlusLambda.INSTANCE2` inside the button's content slot, passing `currentComposer` and 0 for the changed flags. A neighbouring file already does the same for the tariff and region menus through `ComposableSingletonsMainActivityLambda1`. I'd rather call the body directly than bring the holder back, because keeping one hand-kept copy of the holder next to the one the build produces would clash.

Prefill currently goes through `prefillSmartMeter`, which takes both `MutableState` holders. That helper is the only reason `serialState` is kept as a separate named value. I'll write the prefill inline in the `LaunchedEffect(mpan, serial)`: assign `mpanNumber` only when `mpan` is non-null, and `serialNumber` only when `serial` is non-null. Then the serial field can be a plain delegated `remember`. The null checks matter. The effect runs first with both values null, and again whenever either key changes. A null must never wipe text the user has typed. I still need to confirm the old helper followed the same rule. I'll also add a comment on the `collectSetupErrors` effect explaining that each error is shown in its own coroutine, because `showSnackbar` suspends until dismissal.

A UI test should check that the submit button shows its text and is disabled while the API key is empty or a request is loading. A second test should load stored mpan and serial values after first composition, check that the fields pick them up, and check that a null leaves any existing input alone.